The `position` overrides in the particle/animation classes take parameters named `f` and `l`. Nothing says which one is the animation fraction or scale and which is the elapsed time in milliseconds. The comments that explain the motion refer to these opaque names, so the trajectory math is hard to follow and easy to misuse. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Both overrides of `position` in this file take a Float `f` and a Long `l`. In the projectile one, `l * f / 1000` is treated as time in seconds. It drives `x = velocityX * t` and `y = velocityY * t - 0.5 * gravity * t²`, and y is returned negated because upward is negative. The straight-rising one uses only `f`, multiplying it by `speed` to get the upward movement at the fixed `maxHeight` x. So `f` acts as a scale or fraction and `l` as a millisecond time. I'll rename them to `scale` and `time` and update the inline comments that mention `t = l * f / 1000` and "f 0.5" so they match. Related cleanups elsewhere rename `i`/`str` to `value`/`text` and `str` to `jiShiText`. This is the same readability pass, not a logic change.

The arithmetic, the casts and the order of operations must stay exactly as they are. That covers the `toDouble()` conversions, the `toFloat()` on the squared term and the `toInt()` truncation before negation. I'm only renaming inside the overrides. Kotlin may warn when an override's parameter names differ from the ones the supertype declares, and callers using named arguments would depend on those names. I still need to check the interface declaration and any call sites. A test can pin this down by comparing outputs for fixed inputs before and after. For example, with velocityY 500 and t = 0.5 the vertical part is 250 − 0.5 × gravity × 0.25, and with speed 800 and scale 0.5 y is −400.